With the image-loading setting on the "Wi-Fi only" mode, images download only when Wi-Fi is *not* connected, and they are skipped whenever Wi-Fi is connected. That is the opposite of what users choose this mode for, which is saving mobile data. Images should download only on Wi-Fi in this mode.

The code reads `settings_load_pic_mode` from `PreferenceStore`, defaulting to 0. In mode 1 it sets `allowLoad` to false when `NetworkUtils.isWifiConnected(context)` is true and to true otherwise. So the condition is inverted: the app fetches over mobile data and refuses on Wi-Fi. The comment above it even documents that inverted behaviour, so the comment needs fixing too. I'll assign `allowLoad` straight from `isWifiConnected`. That is simpler than swapping the two branch values, and it leaves no room to invert it again. Modes 0 and the default (never download) stay as they are.

Edge case: with no network at all, mode 1 now also returns false. That's fine, since nothing could be fetched anyway. Other places probably check this same preference, and they still need a look for the same inversion. A test should cover mode 1 with Wi-Fi on (load allowed) and off (load blocked), plus modes 0 and 2 unchanged.